Taking a photo for a profile is unreliable. When the user comes back from the camera, the picker opens the camera a second time instead of handling the photo it asked for. A large camera photo, one that pushes the images folder past about 3 MB, can disappear before it is read, so nothing gets submitted. Large images are also scaled less than intended and can stay above the 1280-pixel limit. The picker should open the camera or gallery once per pick and keep the photo the user just took. Large images should be reduced to fit the limit.

Right now `ImagePickerActivity` chooses and launches the camera or gallery in `onStart`. `onStart` runs again whenever the activity comes back to the foreground, and returning from the camera is exactly that case. So the picker fires a second capture intent before it ever handles the first result. I'll move the launch into `onCreate`, which runs once per instance. If `savedInstanceState` is non-null, the activity was recreated while waiting for a result, so I'll return early and let the pending result arrive. An `onStart` guard with a boolean field would be the other option, but that field would not survive recreation. The move to `onCreate` covers the restart path, and the saved-state check covers the recreate path.

The disappearing photo probably comes from `getFileOutput`. When the directory already exists and `FileUtils.sizeOfDirectory` exceeds 3000000, it calls `cleanDirectory`. That is reasonable before a fresh file is named. But when a caller passes an `imageName`, it is asking for a known file that may already hold data, such as the camera's output being read back. A single large photo is enough to cross the threshold, and the cleanup then deletes the very file we are about to decode. I'll limit the cleanup to calls where `imageName == null`. Named lookups leave the directory alone. Unnamed output still trims it, and by that point the resize has already decoded its bitmap into memory.

The resize code has two smaller faults. It opens `getContentResolver().openInputStream(sourceUri)` twice and never closes either stream. I'll keep a reference to each stream and close it after decoding. More importantly, `inSampleSize` is computed as `Math.ceil(Math.max(outWidth / scaledWidth, outHeight / scaledHeight))` using integer division, so the ceil never has anything to round up. A 3000-pixel-wide image gives 2 instead of roughly 2.3, so it decodes at 1500 wide, still over `MAX_SIZE`. Doing the division in floats makes the ceil round up to 3, and the existing picture test's expected width drops from 1500 to 1000. The comparison against 1280 uses `<=`, so an image exactly at the limit is still decoded without sampling.

One edge case matters here. A camera photo at or below 1280 on both sides goes through the unscaled branch and should come back at its own width. That is the case most likely to have been silently wiped by the cleanup, because its file size, not its dimensions, crosses the limit.

The new test should open the picker from the profile and capture the camera intent's output URI. It should write a noisy 1200×1000 PNG there, which assures a file over 3 MB. Then it should pause, stop and restart the picker and assert that no second IMAGE_CAPTURE is started. Finally it should deliver the camera result and check that the image handed to the submit step decodes at width 1200. Separately, `ViewUtil` needs download cleanup on failure, and its tests probably need a look too.